The login data source's timeout wrapper call uses parameter names that differ from every other remote data source, and probably from the helper's real signature. I want it to call the timeout helper the same way the other data sources do, so it builds and stays consistent.

Right now `sendLoginRequest` calls `suspendCoroutineWithCMoneyTimeout` inside `gatewayConnector.run`. It passes named arguments `timeoutErrorCode` and `timeoutErrorMessage`, and it builds them with receiver-style calls, `LOGIN_CODE.createPrefixErrorCode()` and `LOGIN_CODE.getCMoneyTimeoutExceptionString()`. The other data sources name these same two arguments in many different ways, such as `errorCode`/`msg`, `prefixErrorCode`/`exceptionString` and `errorPrefix`/`timeoutExceptionString`. At most one of those can match the real signature. The OTP source also uses the receiver form. So these names and the receiver-style helpers probably do not line up with what the helpers actually declare.

I could look up the true parameter names and use them everywhere. Passing the first two arguments by position is simpler, though. It matches how the sibling sources are being aligned, and the call no longer depends on the names. I will call `createPrefixErrorCode(LOGIN_CODE)` and `getCMoneyTimeoutExceptionString(LOGIN_CODE)` as ordinary functions. I still need to check that both resolve inside the `run` scope. A test should confirm that a login timeout still produces the prefixed error code and timeout message built from LOGIN_CODE.